The admin panel that builds the Netcool/ObjectServer configuration UI, and several editor panels next to it, are full of casts that do nothing. Icons are cast to the type they already have, a task list element is cast to the same type twice, and combo-box selections are cast to Object. These casts clutter the code, hide which casts actually matter, and set off redundant-cast warnings in the compiler and IDE. I want them gone, along with any import left unused, so the code reads plainly and builds with fewer warnings. The UI must behave exactly as it does today.

In this panel, every scaled icon field (panelIcon_1 through panelIcon_19, and panelIcon_22) comes from IconLib.createScaledImageIcon. Each one wraps IconLib.getImageIcon(...) in an explicit (ImageIcon) cast. Yet a few lines lower, sslIcon takes the result of IconLib.getImageIcon directly into an ImageIcon field with no cast. So the method already returns an ImageIcon, and the cast on each of the twenty scaled icons adds nothing. The menu-building loop has two more of these. It writes (JmTaskList)((JmTaskList)taskLists.elementAt(i)), which is one cast applied twice. It also casts menuList.getCorePanel() to JPanel, although the result is being assigned to a JPanel.

None of this is a functional bug. It is noise, and it makes the code harder to audit. The cause is plain: casts were added, or doubled, where the static type already fits. The compiler accepts them but flags them, and readers cannot tell them apart from casts that matter.

My approach is to delete only the casts that are truly redundant and keep every one the types require. taskLists.elementAt(i) needs one cast to JmTaskList, because the collection is raw and elementAt probably returns Object. I keep that single cast and drop only the outer duplicate. For getCorePanel(), I remove the JPanel cast only if the method's declared return type is JPanel, or a subtype of it. I should confirm that in JmTaskList before relying on it, because if it returns a wider type the cast is load-bearing. I am not touching IconLib's signatures or making the collections generic. That would be a larger change that reaches into other classes, and all I want here is cleanup that leaves behaviour exactly as it is.

The same sweep covers neighbouring editors. ProceduresPanel has a doubled SQLProcedureItem cast on the clipboard transfer data, and it keeps the outer cast because getTransferData returns Object. MenusEditorPanel casts menuTree.getRootNode() to JmDraggableNode when calling findNode. That cast can go only if getRootNode already returns something findNode accepts, which I need to check. MenuEditorPanel casts toolComboBox.getSelectedItem() to Object in null checks and in string concatenation, and in both places the cast is a no-op. It also casts jmEditorEventListeners to Vector before calling elements(). If that field is declared as a Vector, the cast is redundant, and once it goes the java.util.Vector import becomes unused and should be removed too.

One edge case needs care. Removing a cast in front of + "" must not change operator precedence or how the value turns into a string. The result is still getSelectedItem() + "", so the string conversion is the same. The null checks compare the same reference as before. In the enumeration loops, the element still has to be cast to JmEditorEventListener, so those casts stay.

There is no new behaviour to test, so the test is mostly that nothing changed. The project should compile cleanly, with redundant-cast warnings gone for these sites and no new errors. The admin panel should still show the same scaled icons at imageWidth by imageHeight, and the SSL icon should stay unscaled. The task menus should still show each task list's help subject and small icon. Pasting a procedure should still clear the name and create a copy. In the menu editor, the tool combo should still enable the edit button and track the last selected and deselected items as before.